When a bend is dragged past the edge of the allowed bounds and those bounds do not fall on the grid, the bend lands on the bound itself, which is off the grid. Bends should always sit on a grid multiple inside the bounds, so routes stay aligned.

Today the per-coordinate snapping rounds the value to the nearest multiple of step. If it lands within 1e-9 relative of the original value, it keeps the original. Then it clamps the result into [min, max]. The clamp is the problem. When the nearest multiple lies beyond a bound that is not itself a multiple of step, the result becomes the raw bound. That breaks the promise in the routeBend doc comment that each coordinate sits on a multiple of step. Instead of clamping, I will step back to the nearest grid multiple still inside the bound: floor(max / step) * step when the snapped value exceeds max, and ceil(min / step) * step when it falls below min. Otherwise the snapped value stands. I will also reword the doc comment to say "nearest multiple of step within bounds".

Some edge cases need a look. If the bounds are narrower than one step and contain no multiple, the floor or ceil result falls outside them. I should check what callers expect in that case. Floating-point division can also drop a bound that is really on the grid down a full step. For example, 0.3 / 0.1 floors to 2. Tests should cover an off-grid max and an off-grid min, a point already on the grid coming back exactly, and a bound that is a multiple of a fractional step.